The tab-click listener on the transaction screen still takes the old, unclearly named adapter type. That type no longer matches the click-listener interface, which now works in terms of the library's BaseQuickAdapter. The listener needs to compile and receive tab clicks again, the same way the other item-click listeners now do.

The listener implements d_2, and its single method takes a b.a.a.a.a.a adapter. d_2 now declares that method with BaseQuickAdapter and extends the library's OnItemClickListener, using a default onItemClick that forwards to it. So this override no longer matches and will not compile. I'll switch the parameter to BaseQuickAdapter and add its import. I'll keep the raw type, as the other raw-typed listeners such as AdapterItemSelectListener do. The parameter only passes through the null check and is otherwise forwarded, so raw versus wildcard makes no difference to behaviour.

I'll also drop the unused local that reads TransactionActivity.initialIndex. Nothing in the method uses it, and the sibling listeners drop theirs the same way. That field may be going away. The remaining body, the null checks and the tab handling stay as they are. A test should check two things: that registering this listener on the tab adapter compiles, and that a tab click reaches `a` through onItemClick with the right position.